On the event screen, a tab page that was already visited (for example the upcoming page) can show up unmeasured or wrongly laid out after pressing Back from a screen opened over it. Every restored tab should appear correctly laid out as soon as its tab is shown.

EventFragment builds its view by setting paging on, attaching calendarPagerAdapter, and fixing the offscreen page limit at 1 before calling updateOffscreenPageLimit and wiring up the tab layout. When the user goes Back from a screen pushed over this one, the view is created again, but the child fragment manager may still hold more page fragments than that limit keeps. Pages beyond the neighbours of the current item are restored without being laid out. When their tab is picked, they show in a half-measured state. The BackJobsTest flow is meant to reproduce this: visit Upcoming, go to Details, open Group A, then go Back.

Instead of raising the constant to a guess, I size the limit from what is actually held: the child manager's fragment count minus one, with 1 as the floor so a fresh view behaves as it does now. The count might include fragments that are not pages, so the limit could come out a little high. That only costs some extra layout. updateOffscreenPageLimit still runs afterward, and I should check whether it overrides this value. The test has to visit the upcoming tab before pushing Details and Back, then assert the standings render correctly.